The same pair of Language/LanguageDTO helpers, which copy only langid and map null to null, is copied privately into DescmasterMapping, DynDescmasterMapping and CountryMapping. Keep one shared copy so the mappings cannot drift apart, with each mapping keeping its current behaviour.

Today each of these mapping classes has its own private getLanguageEntity and getLanguageDto. Every copy does the same thing: it builds a Language or LanguageDTO that carries only the langid, and it returns null for null input. Copying only the id keeps these mappings from going back through LanguageMapping, which matters for anyone who later edits one copy. Three copies can drift apart, so I want one place that owns this rule.

I'll make the DescmasterMapping versions package-private. The other two classes will call DescmasterMapping.getLanguageEntity and getLanguageDto, and their private copies go away. I'm not making a new utility class, because two small static helpers don't justify one. The callers probably sit in the same package as DescmasterMapping, and that needs a check or the calls won't compile. I'll update the comment so it records the langid-only intent and that other mappings use these helpers. A test should check that a null language maps to null in both directions, and that only langid comes through for both Country and DynDescmaster.